The layout test that inflates every layout named by a binding class and binds it through that class does not reflect how the app really hosts its views. It inflates from the bare application wrapped in the app theme, so views that expect to live inside one of the app's activities fail or behave unlike production. Data-binding classes are also re-bound after inflation even though they have already mapped and cleared their tags, which produces spurious failures. The test should inflate in a real app activity and report only genuine layout problems.

Today the test runs under a plain android.app.Application, set through @Config. It builds its context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. For each binding class it inflates the layout, checks that getRoot returns an instance of its declared type, and then, for any ViewBinding, calls the static bind(View) on the root. Some of the app's custom views probably expect to sit in one of its activities, so a themed application context is not enough for them. Dropping the @Config override also lets the test run under the app's own application class, which is probably what those views rely on.

I want the context to be a real activity. ProtocolActivity is a small page and the other tests already use it as a host. It needs its TITLE and WEB_URL extras, and I pass an empty title and "about:blank" so that no real page loads. I build it with Robolectric.buildActivity(...).setup() and take the LayoutInflater from it. This avoids keeping a separate theme wrapper that could drift from what the activities actually apply.

The second problem is that a ViewDataBinding extends ViewBinding but maps and clears the view tags while it inflates. Calling bind again on the same root then fails because those tags are already gone. So I skip the bind step when the binding is a ViewDataBinding and still run it for plain view bindings. The test should then show that every layout inflates in the activity, that the root type matches, and that plain bindings rebind cleanly. The printed count still shows how many binding classes ran.